In the sponsor list item, the local float that sets the star sprites' spacing and size is called `descriptionSize`, but it has nothing to do with any description. The name misleads anyone reading the star layout. It should be named after what it actually controls, with no change in behaviour.

In the SponsorItem constructor, a local float set to 32f drives the star row. It multiplies the loop index to place the five sprites in mStars at x = 10, 42, 74, 106 and 138, and it sets each sprite's width and height. It is named `descriptionSize`, which suggests a text or description dimension. A reader could think it is tied to mName or some other label. I'll rename it `starSize` at the declaration and at all three uses: the x offset with its int cast, setWidth and setHeight. The value, the cast and the positions stay exactly as they are.

I'll keep it a local rather than promote it to a field or constant, because nothing outside this loop uses it. This is part of a wider cleanup of misleading local names across the UI classes. Behaviour doesn't change, so the check is simply that the file compiles and the stars render at the same positions and sizes.